OnScanResultVM no longer fits the shared account plumbing. The request helpers no longer take the view model as an argument, the global user-info flow can now be null before login, and the repository's user-info fetch call has changed. Bring the view model in line so it compiles and still refreshes the profile after re-verification.

Right now OnScanResultVM types `userInfo` as a non-null `StateFlow<UserInfoData>` taken from FeatureFlags. The sibling view models (AccountRouteVM, WithdrawalPasswordVM, ConfigViewModel) now declare `StateFlow<UserInfoData?>`, so the flow is probably nullable and this view model has to match. `reVerify` also passes `this` as the first argument to `requestListWithAction` and `requestList`. Elsewhere those helpers are now called with only the block and callbacks, so I drop the receiver argument. The follow-up fetch calls `repository.fetchUserInfo()`. I'm switching it to `repository.getUserInfo()`, though I still need to check that it exists on AccountRepository and returns the same result type.

I'm keeping the behaviour the comment describes. User info is refetched in both the success and failure callbacks of `reVerify`, and `onSuccess` still fires only from that fetch's success block. Anything collecting `userInfo` from this view model must now handle null, so its consumers need a look. A test should check that `onSuccess` runs after a successful profile fetch whether `reVerify` succeeds or fails, and that it does not run when the fetch fails.